Touch listeners registered on the engine never hear anything. Press, drag and release are tracked per pointer, but nothing reaches listeners or the UI under the finger. Registered listeners, and UIs that a touch falls inside, should get down, drag and up for each pointer.

Right now the down, drag and up handlers in BaseEngine update the per-pointer CustomTouchData in array and flip isPressed on touch states. They stop there and never tell the listeners list. So GraphicInterface's onDown/onUp/onDrag, which are empty today, could never be reached anyway. I'll notify listeners at the end of each handler, after the touch data is updated, so they read current coordinates. For down, the pointer that matters is the action index. For up, it's the exit pointer. A move event can carry several pointers, so drag walks every pointer in the event and notifies each one.

GraphicInterface then forwards each event to the active UIs on active objects whose global rect contains the touch's current point. The test drives two fingers over a hit UI and a missed UI. It should check the listener's ordered down/drag/up log with converted coordinates, and that only the hit UI hears pointer 1.